The paging methods that load the fans list and the following list take arguments whose names are vague. "userId" reads as if it were the signed-in user when it is the user whose list is being fetched, and "page" and "size" do not say what they count. Clearer names make these methods easier to call correctly.

Right now getData and getGuanzhuData take isRefresh, page, size and userId. They pass the last three unchanged, in that order, to UserModel.fansiList and UserModel.guanzhuList. The trouble is only in the names. userId invites callers to pass the current account's id. page and size say nothing about whether they mean a page index and a page length. I plan to rename them to pageIndex, pageSize and queryId across both methods so the pair stays consistent, which matters because the KDoc on getGuanzhuData says it follows getData's paging rules. I prefer this to explaining the meaning in a comment because the name travels to every call site.

Behaviour must not change: same values, same order, same subscriber handling. One risk is Kotlin callers that use named arguments such as userId = …, since those would stop compiling. I need to check the activity and any other callers. Positional and Java calls are unaffected. I also still need to check whether UserModel's own parameter names match. A test only needs to pin down that each argument reaches the UserModel call unchanged and in position.